The edit-leave screen lets users save leave requests that don't make sense. For single-day and the other one-day durations, picking a new From date updates the To date label, but the stored To date keeps its old value. The request can then cover the wrong days or a negative span. Nothing stops a To date earlier than the From date either. Also, when an attachment is rejected for size, the previously picked file stays selected and may still be uploaded. Rejected attachments should be dropped, and backwards date ranges should be blocked with a clear message.

In the From-date picker callback, `fromDate` is set and, for "Single" and the two other one-day durations, `todateText` is set to the formatted `fromDate`. The `toDate` field itself is never changed, and the existing comment says this outright: only the label changes. So if a user opens an existing leave and moves the From date past the old To date, the screen shows one day but the request carries the stale `toDate`. The leave count and the submitted range then disagree with what the user sees. The fix is to assign `toDate = fromDate` in each of those three branches, next to the label update, and to reword the comment to match. I'm not changing the label updates, and I'm not touching the multi-day path.

That alone doesn't cover a user choosing, for a multi-day leave, a To date before the From date. The validation method already bails out early with toasts, so I'll add a check there. It fails when `getNoOfLeaves().toDouble()` is zero or less and shows "To Date must not be before From Date". It goes after the existing checks and before the reason-of-absence check. Using the computed leave count instead of comparing date strings reuses whatever day arithmetic `getNoOfLeaves` already does. I still need to confirm how it treats half-day and same-day cases, so that a valid single or half day never comes out at 0 or below.

In the attachment result handling, `file` is assigned from the URI before `formatSize` decides whether the size is acceptable. When it fails, the UI is left alone but `file` keeps the rejected file, so a later submit probably uploads it anyway. For the picked-document branch, the edit-attachment branch and the image/bitmap branch, I'll add an else that resets `file` to null. This seems better than moving the assignment after the check, because `formatSize` needs the file to read its length.

For tests: after picking a new From date under Single and the other one-day durations, `toDate` should equal `fromDate`. A To date before the From date should be rejected with that toast, and a same-day request should still pass. After an oversized attachment is rejected, `file` should be null.